Several view models start their database loads through an unclear dispatcher reference, `v5.k0_2.c`, so it is hard to tell which thread the queries run on. These loads should plainly run on the IO dispatcher, the same way everywhere, so they stay off the main thread and readers can see that.

Right now `getAutoDiagnosticFromDatabase` calls `k5.a_2.F` with the view model scope, `v5.k0_2.c` as the context, and a mask of 2, which probably means the start mode keeps its default. Other view models follow the same pattern, and so does `DownloadMunicipalityAction`, which builds a scope with `k5.a_2.c(v5.k0_2.c)`. It is unclear what that field is, and that is the real problem. I will pass `Dispatchers.getIO()` directly. I could wrap it in a shared constant, but that just swaps one indirection for another, and the library accessor already says what it means.

Everything else in each launch call stays as it is: the scope, the null arguments, the coroutine objects and the masks. Code inside the coroutines that updates observable state now runs off the main thread. `searchGroups` uses `status.k(...)`, and I need to check that this is the method that is safe to call from a background thread. I also still need to search the rest of the project for any remaining uses of `v5.k0_2.c`. A test should check that each loader runs its query on an IO worker thread and that its status still ends at DONE.